In the order screen, the staging lists that hold freshly fetched rows for the second and third tabs are named inconsistently with the first tab's. They are list_order01_new and list_order02_new, while the tab-0 field is list_order0_new and the display lists are list_order1 and list_order2. This makes the tab code harder to read and easy to mix up when editing. I want these fields named to match their tab's display list, with refresh, load-more, fetch and error handling for every tab behaving exactly as it does now.

The fragment manages three order tabs. Each has a display list (list_order0, list_order1, list_order2), a page counter (pagenum0/1/2) and a staging list that the fetch routine fills before the UI callbacks copy it over. The first tab's staging field is list_order0_new. The other two are list_order01_new and list_order02_new. The extra zero is unclear and breaks the pattern the rest of the file follows, where the tab index comes straight after "list_order".

The problem is naming only, not behaviour. Someone reading the refresh callback for tab 1 sees list_order1.clear() followed by checks on list_order01_new. That reads as if a different tab's data might be involved, or as if "01" means something. The comments in these callbacks already describe tabs 1 and 2 as following the same rule as tab 0. The names should make that parallel obvious too.

I am doing a plain rename: list_order01_new becomes list_order1_new and list_order02_new becomes list_order2_new. I considered folding the three tabs into arrays or one per-tab helper, since the callbacks are nearly identical. That is a bigger structural change, though, and it would risk the subtle differences between tabs. For example, the refresh path clears the display list and sets the empty view, while the load-more path dismisses the dialog. Keeping the structure as it is and fixing only the identifiers gives the consistency without touching control flow.

Every use has to move together. That means the two field declarations and, for each of tabs 1 and 2, the refresh update() and get() callbacks, the load-more update() and get() callbacks, and the parsing loops in getData1 and getData2 that call .add(order) on the staging list. The catch blocks that call .clear() on the staging list after an exception also reference it. Because these are private fields, the compiler will flag any reference I miss. Still, I should search the whole file for the old names, including any spot that sits outside these callbacks. I should also check that no other class reaches these fields by name through reflection or similar means, which is probably not the case for private members.

No edge cases change. The null-and-size checks before addAll remain as they are. The page counter rollback on exception (pagenum1-=1, pagenum2-=1) is unaffected. The staging list is still reallocated in get() before getData1/getData2 runs. The catch blocks call clear() on a list that get() has just allocated, just as before. The network-failure toast path stays the same.

There is nothing new to test beyond confirming that behaviour has not moved. A build that compiles cleanly is the main check for a rename of private fields. To go further, I can exercise tabs 1 and 2 with pull-to-refresh and load-more. Refresh should replace the rows, or show empty_view_1 or empty_view_2 when no data comes back. Load-more should append the next page and dismiss the dialog.